The location overlay renderer (arrow, view, cross, pen and kringel icons drawn as textured quads over the VTM map) no longer builds against the VTM library version the project now uses. The library has changed how GL calls are made, how a layer renderer's update and render hooks are declared, and how a geo point is projected to the screen. The overlay must compile and draw as before, and the kringel marker in particular must still land on its geo point. Without this, the app cannot be built, and the position and kringel markers would be missing from the map.

The renderer extends LayerRenderer and overrides update and render as protected methods. It issues every raw GL call through static methods on GL: glBindBuffer and glVertexAttribPointer in render, glDrawArrays once per icon, glGetAttribLocation and glGetUniformLocation after the shader program is built, and glTexParameterf when each icon texture is created. GLState already handles program use, blending, vertex array enabling and texture binding. For the kringel, it calls v.toScreenPointWorldSpace on the GLViewport and feeds the result straight into a translation matrix.

In the updated VTM, GL calls go through the instance held in GLAdapter.gl, with names such as bindBuffer, drawArrays and texParameterf. GL is still there as the source of constants like ARRAY_BUFFER, FLOAT, TRIANGLE_STRIP, TEXTURE_2D and LINEAR, so I import org.oscim.backend.GL for the constants and statically import gl for the calls. That way each call site changes only in its receiver and method name, and the argument lists, including the client-side mVertices buffer with stride 12, stay the same. I could wrap the calls in a local helper, but that adds an indirection that hides the mapping to the library for no gain. The base class now declares update and render public, and an override may not narrow visibility, so both become public here too.

The harder part is the kringel projection. toScreenPointWorldSpace no longer exists. The remaining call is toScreenPoint(geoPoint, relativeToCenter, out). With true, it probably gives pixel offsets from the screen centre, with y growing downwards. The translation used here sits in a space where the quad's matrix has been scaled to 1, 1, 1, so it expects normalised coordinates running from -1 to 1 across the viewport, with y upwards. So I convert by hand: x times 2 over v.getWidth(), and negated y times 2 over v.getHeight(). The factor 2 accounts for the half-width, because the offset is measured from the centre. Point stores doubles, so the division is not integer division and small offsets are kept. I should confirm that the old world-space call produced exactly this range, since a mismatch would show up as a scaled or mirrored kringel position.

As for edge cases: a width or height of zero would divide by zero. render only runs after setReady, which update calls once the shader is built, so the viewport should have a size by then, but that is worth a check. The y flip is the easiest thing to get wrong. Points off screen give values beyond ±1, which is fine, because the quad is simply clipped. The arrow, view, cross and pen paths use only matrix operations on v.mvp and v.viewproj, and those keep their existing calls.

Other renderers or helpers in the project that still call the static GL methods or the old projection probably need the same treatment. GLUtils.checkGlError and the texture upload through AndroidBitmap.uploadToTexture stay as they are, as long as they still resolve against the new library.

A test should pin down the kringel placement. A geo point at the map centre should translate to 0, 0. A point at the right edge of the viewport should give x near 1. A point above the centre should give a positive y. Beyond that, a rendering smoke test that runs update and then render without a GL error would confirm that the attribute and uniform lookups and the texture parameters work through the new gl instance.